The account screen's activity no longer fits the shared analytics and logging libraries it depends on. Those libraries have renamed their event classes, the members for an event's name and parameters, the typed put helpers, and several logger methods, so the activity fails to build. Please bring it in line with the current names. Every event must still be sent with the same name, keys and values, and every log and crash report must still go to the same target. Registration, first-time deposit, bonus abuse, bonus cancellation and open-bets tracking must keep working exactly as before.

Today MyAccountActivity builds analytics events from several library types. BonusAbuseEvent, BonusCancellationEvent and BonusAbuseOpenBetsEvent cover the bonus flows. GenericAnalyticsEvent covers the registration events, and AppsFlyerDepositEvent.create covers the first-time deposit. Each event gets its name through `name` and its parameters through `params.put` or `params.putInt`. Logging goes through Logger.logTo, Logger.exception, Logger.logLocal and Logger.logError. The analytics and logging modules have moved on from these names, so every one of these call sites is now a compile error.

The cause is a pure API rename in the shared modules, so I want a mechanical migration and no change in behaviour. The event types become BonusAbuseAnalytics, BonusCancellationAnalytics, BonusAbuseOpenBetsAnalytics and CasinoJackpotProviderThumbAnalytics, and the deposit factory becomes FirstTimeDepositEvent.create. On AnalyticsEvent, `name` becomes `eventName` and `params` becomes `properties`. The string put becomes `putString` and the integer put becomes `putInteger`. On Logger, the console and level-based calls collapse into overloads of `log`, and both exception paths become `logException`. The level-based overloads keep the numeric level 4 as the first argument, and the CONSOLE and CRASHLYTICS targets stay where they are.

I could wrap the old names in local extension functions or typealiases to keep this file untouched. I don't want that. It would hide the real API from anyone reading the activity, and the shims would need removing later anyway. Other screens are moving to the new names in the same way, for example the login activity switching to the new dialog and button helpers, so calling the new API directly keeps things consistent.

Several details need care. The integer parameter call takes the value first and the key second, `putInteger(1, "value")`, and I keep that order rather than "fixing" it. Reversing it would change the payload or fail to compile. The registration events use CasinoJackpotProviderThumbAnalytics as a general-purpose event even though the name reads as casino-specific. That naming is unclear, but it is what the generic type is now called, so I use it as is. I keep the explicit `AnalyticsEvent` type on the local variables that already declare it, so the `eventName` and `properties` members resolve through the interface there. The `if (!isSendWebviewAnalyticsToNativesEnabled)` guard and the null checks before building the deposit event also stay as they are. I keep the event strings unchanged, including the "BonusCancelation" spelling, because dashboards probably key on them.

Beyond the import block and the call sites, nothing else in this file should need to change. It is worth searching the rest of the module for leftover uses of the old names. The exact parameter types of the new Logger overloads still need a look, in case any of them resolve differently from before.

A test should pin down that each BonusAbuseAnalyticEvent case tracks an event with the expected eventName and the same event_category, event_label and event_action strings. It should check that the registration event carries the country-suffixed name and an integer "value" of 1. It should also check that af_complete_registration includes af_customer_user_id and af_country, and that the deposit path still builds its event from valid metadata and logs through logException on failure.